The type repository's methods return streams typed as `b.a.m`. That name is unclear, and it does not match the RxJava `Observable` type the rest of the data layer is moving to. Callers and the interface should see a readable, standard reactive type. Behaviour should stay unchanged.

Right now `verifyCode` and `fetchType` in `TypeRepositoryImpl` declare their return type as `b.a.m<...>`. They simply return whatever `remoteApi.postUrlForResult` and `remoteApi.querySysBaseInfo` give back. The sibling repositories (order, food, customer, device) are being moved to `io.reactivex.Observable`, and customer's request bodies to okhttp3's `RequestBody`/`MediaType`. If this class keeps `b.a.m`, it no longer lines up with its peers. It probably won't line up with `TypeRepository` or the API signatures either. I'll change only the declared return types to the fully qualified `io.reactivex.Observable`, matching the other files. I won't add imports or wrap the streams in anything, since the bodies are plain delegation and nothing else changes.

Other files still need a look. `TypeRepository` must declare the same return types. The remote API methods must actually return `Observable`. Any callers holding a `b.a.m` reference must compile against the new type. A test should confirm that both methods return the API's stream as-is and pass `phone`, `code`, `localCustomerId`, `type` and `customerToken` through unchanged.